The brand equity poll in-feed survey component is hard to read and hard to change safely. Every style, colour and string it uses is known only by an opaque numbered name, so nobody can tell which text style goes with the title, heading or subheading, or which colour fills the call-to-action row. The same goes for the "done" label shown once the poll is completed. The references should carry meaningful names, consistent with the rest of the ads and feed components. The poll must look and behave exactly as it does now: same styles, colours, text and click handling.

The component builds a column with a title, media, a CTA row and a footer. Every look-and-feel resource it touches is named by an unclear numbered identifier. The title label uses style_7f1c0462 and the heading uses style_7f1c0477, coloured with color_7f06009d. The subheading and the CTA button text share style_7f1c0467. The CTA row background is color_7f060092, and the completed-state button text is string_7f1205a4. Reading the render method, I can't tell what any of these are without opening the resource files, so tweaking one piece of the poll's appearance means guessing.

The need is readability, not a behaviour fix. I want each reference to say what it is for: brand_equity_poll_title, brand_equity_poll_heading, brand_equity_poll_heading_text, brand_equity_poll_subheading, brand_equity_poll_cta_row_background and brand_equity_poll_in_feed_survey_done. The alternative the code invites is leaving the resource names alone and adding comments beside each call. That decays quickly and does nothing for other callers of the same resources. Renaming the resources themselves fixes the meaning at the source. It is also what the neighbouring components are getting: the Instagram linking upsell, sponsor info card, ad-break mid-roll, feed messaging header and offline retry components all move from numbered names to descriptive ones.

The main trap is sharing. The title style is not private to the poll. The Instagram linking upsell's username handle uses the same style, so once it is renamed that reference has to become brand_equity_poll_title as well. That reads a little oddly there, but the rename must not change which style it gets. Within this file, the subheading and the button text both use one style today. Both must point at brand_equity_poll_subheading, not split into two names that could drift. Before renaming each colour and string, I also need to search the project for any other users, because an unrenamed reference would break the build.

Everything else in the component has to stay as it is. That covers the A1v/A1u calls, the margins and paddings, the heading colour flag passed with resolveColor, and the button's alignment. It also covers the pollCompleted branch, which swaps the button text and replaces the click action with noAction. That action keeps the same -1728991342 event id that the media click uses. I am only touching resource identifiers, not the style or colour values behind them. The resource definitions themselves get the new names and keep their values, so the rendered output should be identical.

On edge cases: the completed string is read through getString on the Android context. Any translated copies of that string must be renamed with the default, or a locale would lose its text or fail resource linking. The same applies to any colour overrides, such as a night-mode variant of the heading or CTA background colour. Anything that looks resources up by name at runtime, rather than through R, would also need a look, though I expect there is none here.

For testing, the strongest check is that the project compiles with no dangling references. After that, the poll should render the same before and after in both states. Before completion, the button shows the model's text and is clickable. After completion, it shows the done string with no action. The title, heading, subheading and CTA row should keep their existing styling. The Instagram username handle should also be checked to confirm it still picks up the same text style.